In the coupon list adapter's getView, the icon view is held in a local called aIv, an unclear abbreviation that reads poorly next to title, date and price. It should get a descriptive name so the row-binding code is easy to follow. Behaviour must not change.

Today getView inflates list_item_coupon when convertView is null. It then looks up an AsyncImageView under iv_coupon_icon and stores it in aIv, and later calls aIv.postLoading with model.getCoupon_small_pic(). The neighbouring locals are title, date and price, and they say what they hold. aIv only hints at the type, so it stands out. I'll rename it to iconView, which names the view's role and matches the iv_coupon_icon id. I considered a view-holder refactor, which the convertView reuse pattern suggests, but that restructures the adapter and goes beyond a readability fix.

The rename touches only the declaration and the single postLoading call. Both are inside the same method, so nothing outside it can refer to the name. The download task list adapter uses the same aIv pattern and gets the same rename so the two stay consistent. The footer inflater in CouponSubShops also moves from f to inflater. There is no behaviour to test. A compile check and a quick look at the coupon row icons loading are enough.